The enable-cache property on the Cordova browser widget ignores its value. Setting it to false still turns caching on, both at creation and when set later at runtime. Setting it to false should leave caching off. Turning it off at runtime should make the web view stop using its cache, so apps can force fresh content when they need it.

Right now both places that read KEY_ENABLE_CACHE, the initial table read and the runtime property setter, call booleanValue() on the param and throw the result away. Then they call webView.enableCache() no matter what. So false behaves the same as true. The fix is to branch on the boolean. At creation time I only call enableCache() when the value is true and otherwise leave the web view's default cache behaviour alone, since nothing needs undoing yet. At runtime, though, caching may already have been turned on by an earlier set. So for false I need to actively switch it off, and I do that by setting the cache mode to WebSettings.LOAD_NO_CACHE through webView.getSettings(), which means importing WebSettings.

I'm not adding a separate disable method on the web view class for this. The settings object is already reachable, and using it directly keeps the change inside this file. A nil value is still skipped in both places, and a null value is skipped at runtime. A test should check that false never calls enableCache(), and that toggling from true to false at runtime leaves the cache mode at LOAD_NO_CACHE. Whether enableCache() itself changes the cache mode in a way that undoes this is worth a look.